The shared callback class DelegatingListener has become a dumping ground. Besides the app's own callbacks, it implements framework and library contracts (a back-navigation fallback, a predicate, a Firebase deferred handler, a datatransport critical section, a Material focus listener) that have nothing to do with our screens. It also leans on vague helper types for window insets, the loan and extra-transaction notes, the credit report filter and the sales CSV export. I want it to serve only the app's callbacks, against the current model, view and utility classes, with the same visible behaviour on every screen.

Today DelegatingListener is one final class that switches on kind and casts target. Its implements clause lists about twenty interfaces. Several of them are library internals: OnBackCompletedFallback, androidx.core.util.Predicate, Deferred.DeferredHandler (which registers a RemoteConfig rollouts subscriber for Crashlytics), SynchronizationGuard.CriticalSection (loading and resetting client metrics, cleaning an EventStore) and CheckableImageButton.OnFocusableChangedListener. None of them touches an app screen. Keeping them here forces imports of firebase.inject, datatransport and material.internal classes and makes every kind number ambiguous.

My plan is to drop those five interfaces together with handle, execute, onBackCompletedFallback, onFocusableChanged and test, and to remove their imports. Whoever builds DelegatingListener with kinds 24, 25, the default execute kind, or the Predicate, back-fallback and focus kinds probably needs a different object. I still have to search for every constructor call before deleting anything, so nothing ends up casting to an interface the class no longer has. The same applies to kind 14 in the text-done callback. That branch upper-cases and trims the text, builds an item through the dialog's itemFactory and adds it to a lazily created list. It then sorts the list, points filteredItems at that same list and calls selectListener. If SelectItemDialog still feeds DelegatingListener with kind 14, that flow breaks. I need to check that the dialog handles its own text result, or keep the branch.

The rest means pointing at current names rather than changing logic. The insets callback moves from the InsetsWrapper and Insets2 pair to the real WindowInsetsCompat and Insets. It keeps asking for mask 8, probably the IME type, and still tags ProveedorList.searchView with TRUE when the bottom inset is above zero, otherwise null. The loan note now calls prestamo.updateInfo and shows getInfo in notesView, with sin_informacion when the note is empty. The extra transaction uses modelo.updateInfo, infoView and actividad. The impuesto default casts to VentaConfirmListener. Volley's onResponse casts to BillingResponseUpdateListener; its parsing is unchanged and it still reports result(false) on failure. Sales export builds a CSVManager from the VentaList activity and calls exportarVentas. Any exception still leaves file as null.

The credit report filter deserves the most care. It loops over transaccionCreditoReporte.items as PaymentEntry and matches on subtitle. The amount to total comes from fetch and the paid part from computeTotal. I keep the rules exactly: case-insensitive contains, a null subtitle never matches, and empty text matches every entry with a subtitle. Before, the code cast formatter.format afresh for each label. Now I format total, paid and total minus paid through one local DecimalFormat taken from amountFormats.decimalFormat, since it is the same formatter object. The labels move to SharedUtils.setConcatenatedText and MiscUtils.setConcatTextThree with the same prefixes ("-", "=", and the quotes around the tag). The grid gets setItems, and loadIndicator is set to 8, View.GONE.

I don't want to split DelegatingListener into per-screen classes now. That would touch every call site that passes a kind, and this work should stay a narrowing, not a redesign. The remaining interfaces all belong to the app or to UI callbacks the screens actually use, so they stay.

Tests should pin down the credit report filter: mixed-case tags, null subtitles and empty input, checking total, paid, debt and the quoted tag label. The insets test should check the searchView tag for zero and positive bottom insets. The notes tests should cover a failed updateInfo showing the error alert for loans and the error toast for extra transactions. Export should give a null file when CSVManager throws. Finally, I'll confirm the project builds with no remaining references to the removed kinds.